Choosing the option in this main dialog that opens a link should open the link in a new browser tab and bring that tab to the front, so the user lands on the page they asked for. The dialog code also needs to keep compiling against the activity and helper names now used elsewhere: the tab-opening call, the dialog's no-op button listener, and the view holder's default index constant.

In case 1 of the click handler, the fallback path hands the URL to `activity.openInBrowser(paramString)`. The rest of the codebase now talks about tabs through names like `openUrlInNewTab`, `getCurrentWebView` and `updateReloadButton`, so this call probably no longer matches. I want the behaviour stated outright here: open the URL with `openUrlInNewTab`, then call `switchToTab(activity.tabs.size() - 1)` so the new tab becomes current. Calling a single "open in browser" helper would hide whether the user ends up on the new tab. That last-index choice assumes `openUrlInNewTab` appends to the end of `tabs`, and I still need to confirm that in the activity, along with what `switchToTab` does to the web view's visibility and the URL bar. The early-return branch before this call stays as it is.

The other edits are renames to stay in sync: `DialogButtonListener.noOpClickB` becomes `noOpClick`, and `DownloadViewHolder.UNUSED_INT` becomes `DEFAULT_INDEX`, matching the other files that reference them. A test should check that choosing this option adds exactly one tab, that the current tab index is the last one, and that its web view loads the URL. It should also check that the failure path in case 0 still shows the "can't open files" dialog with a working OK button.